When loading delivery details fails, the details screen shows an error stub without a message and then stays open with nothing useful on it. It should tell the user that loading failed ("加载失败") and close itself shortly afterwards. Also, a running timer on this screen should not keep ticking after the activity is destroyed.

In the failure branch of the handler, the code inflates mErrorStub and looks up error_tv, but never sets any text on it. Nothing else happens after that, so the user sees an empty error view and has to back out by hand. I'll set "加载失败" on errorTv inside the null check, since the view only exists once the stub is inflated. Then I'll post a DetailsFinishTask on mHandler with a 1500 ms delay, so the activity closes after the message has been visible for a moment. I'll post it outside the stub check so the screen still closes if the stub was already inflated and mErrorStub is null. I need to confirm that DetailsFinishTask's constructor accepts the `this` used in this context.

Separately, `time` is a timer object that keeps running independently of the activity's lifecycle. Nothing stops it when the activity goes away, so it probably keeps ticking and holding a reference to the activity. I'll override onDestroy, call time.stop() if `time` is non-null, and then call super. A test should check that the message text appears, that finish happens after about 1.5 s, and that destroying the activity stops the timer.